The code uses a local EmptySets.EMPTY singleton wherever it needs an empty set, while the rest of the codebase already uses Guava collections. We want a single standard empty immutable set everywhere, so the home-grown empty-set helper can be dropped and behavior stays consistent.

In CacheResultFactory, matchingFormatIds starts out as EmptySets.EMPTY. It is then replaced by a singleton set when there is one id, or a LinkedHashSet when there are more, so duplicates collapse. The same EmptySets.EMPTY constant shows up in other classes: HandoffSessionConnector, StreamEndTracker, DeviceAccountsChecker, PlayerConfigModel and VideoCodecSelector. Guava's ImmutableSet.of() already gives an empty, unmodifiable shared set, and ImmutableMap is already used in PlayerConfigModel. Keeping a parallel empty-set type is redundant, so I am switching every use to ImmutableSet.of() rather than keeping a wrapper.

Some call sites declare the variable with the concrete type. HandoffSessionConnector and the VideoCodecSelector static block declare EmptySets, and those declarations have to become ImmutableSet. Others assign the empty set to ReadOnlySet or ClassSet, and I still need to check that those assignments compile. Callers should not be mutating the empty set, and it probably already rejects mutation. VideoCodecSelector shares one instance between emptySelection and defaultSelection, and that sharing stays the same. A test should confirm that an empty format-id input still yields an empty, unmodifiable set.